Build plans, gear data and forum calls all go to fixed production addresses, so there is no way to run the app or its tests against a local or staging server. A tester should be able to redirect them all by setting the JVM property selnenor.server.

Right now BuildPlanStore.REMOTE is a const val holding the full builds.json address, so every fetch goes to the production host no matter the environment. GearStore has the same kind of constant. I want one shared helper, serverUrl, that swaps in the scheme and host from the selnenor.server property and leaves the path alone. A const cannot call a function, so REMOTE becomes a getter. Because the getter reads the property on every access, a test can set it after BuildPlanStore has been initialised. When the property is unset the address stays exactly as it is. A trailing slash on the property value is trimmed, so the result never has a double slash.

While I'm in the parser, the "d" key maps into a BuildPlan field named dbid. I'm renaming it to desc. The BuildPlan declaration and every reader of dbid probably need the same rename, and that still needs a check. Tests should pin down three things: the unset property returns the original address, a set property such as http://127.0.0.1:8080 keeps the builds.json path, and "d" parses into desc.